The chat list filters out the wrong chats. It drops a chat when the chat and its last message are both marked deleted. It should instead drop only chats where the current user sent the last message and that message is a flame, and keep every other chat. The operation should also take a plain Gson instance, matching the other operations.

Right now GetChatsOperation walks the source chats and computes `deleted` from `chatFilter.isChatDeleted(chat)` and `messageDeleted` from `deleted && chatFilter.isMessageDeleted(chat.getLastMessage())`. It adds the chat unless both are true. The keep/drop structure is fine. The predicates are the problem: they test deletion, not ownership plus flame. I'll swap them for a current-user-chat check and a flame-message check on the last message. I'll keep the `!deleted || !messageDeleted` condition and rewrite the comment so it states the new rule. The local names `deleted` and `messageDeleted` become misleading, and I may rename them. I still need to confirm that `chatFilter` offers those checks and how the flame check treats a null last message.

Separately, the constructor's gson parameter has the unclear type `com.google.gson.f`. It should be `com.google.gson.Gson`, like the sibling operations and what AccountManager holds. A test should pin down four cases: an own flame is dropped, a flame from another user is kept, an own non-flame is kept, and a null source still yields an empty result.